The screen fragments grew up against differently named base-class members. One fragment calls setupStatusView and uses statusView, others use attachLoadingLayout/loadingLayout or bindContentView/statusLayout, and the offline enum is OfflineType. The dashboard fragment should move to the unified base-class vocabulary, including the renamed enum, so all screens share one consistent API and compile against it.

Today the dashboard fragment imports app.enums.OfflineType, passes OfflineType.Master as the "OfflineType" intent extra when the session is in offline mode, and in its view setup calls setupStatusView(dashboardView) and wires retry through statusView. The other fragments show the same idea under other names, such as loadingLayout with showRetry or statusLayout with bindContentView. The shared base is being settled on attachStateLayout and a stateLayout field, and the enum becomes ScreenLevel, so this fragment has to follow or it stops compiling.

I keep the change to a rename only. The extra key stays "OfflineType", because whatever reads it on the other side probably still looks it up by that string. Only the value's type moves to ScreenLevel.Master. Receivers that cast the extra to the old enum still need a look. The retry lambda still calls retryLoad, and load-more stays disabled. A test should check that an offline tap puts ScreenLevel.Master under "OfflineType", and that retry on the state layout triggers retryLoad.